Comment detail rows and the other feed and comment lists each prepare user content through a differently named SpeciaTextView helper before HTML decoding. The same text can therefore render differently from screen to screen. Comment details should share one preprocessing step with every other list.

In CommentDetailAdapter, a comment's content first goes through SpeciaTextView.toHtml. It is then parsed by Html.fromHtml, flattened with toString(), and handed to EmojiUtils.buildEmojiSpannable. Links are attached afterwards with MyURLSpan.addLinks. The toString() call throws away every span that fromHtml produces. What the preprocessing step contributes is only the text it feeds in, and fromHtml's decoding of entities and markup into plain characters. CommentAdapterN, CommentAdapter, RecommendViewHolder, ExperienceViewHolder, TextViewUtils and PostForOneAdapter do the same thing through toHtml, formatContent, formatText, formatHtml or convertToHtml.

I am moving all of these call sites to a single helper, passThrough, instead of picking one of the existing variants. That way every screen feeds the same input into fromHtml. The rest of the pipeline stays the same: fromHtml, toString, emoji building, then link spans. A test should check a comment containing an emoji code, a URL and an HTML entity. Emoji spans should appear, the link should be clickable, and the entity should decode the same way here as in CommentAdapterN. The remaining SpeciaTextView helpers still need a look to see whether anything else calls them.